The fontconfig alias parser never clears `matched` once it is set. An alias block whose family matches the requested name therefore makes prefer families in later, unrelated alias blocks count too. The result should only include prefer families from the alias block whose family matched, so lookups are not polluted by other aliases.

Right now, when an alias family's text equals `targetFamily` (compared lowercased), `onText`-style handling sets `matched` to true, and nothing ever sets it back. The existing comment even admits it: once set, later alias blocks' prefer families are accepted. `onEndElement` only pops the last entry from `families`. So a config with a matching alias followed by an unrelated alias would wrongly pick up the second alias's prefer list. The natural place to fix this is when the alias element closes. In `onEndElement`, I check `isPath("/fontconfig/alias")` before popping, while the path still ends in alias, and clear `matched` there. The check has to come before the pop, because afterwards the path no longer points at the alias element.

Resetting on every alias start would also work. Resetting at the end keeps the state scoped to the block and sits beside the existing pop, so I prefer it. The "prefer must come after family" ordering rule stays the same. I also update the comment. The parallel alias parsers in the project probably need the same reset. A test should use two alias blocks where only the first one matches, and assert that the second block's prefer families are excluded. It should also check that a prefer which comes before its family in the same alias still doesn't count.